On the challenges screen, after the device is rotated, tapping a challenge card such as "Reto de los clásicos" no longer opens that challenge's detail page. Cards should keep opening their details after a rotation, and a test should guard this.

Today ChallengesMainFragment registers its addFragmentOnAttachListener on the childFragmentManager inside onViewCreated. That listener is what sets challengeTypeListener on the ActiveChallengesFragment child, and that callback is what navigates to the detail page. After a rotation, super.onCreate restores the child fragments, and they attach before onViewCreated runs. So the restored ActiveChallengesFragment never gets its callback, and a tap on a card does nothing. My fix is to register the listener in onCreate, before calling super.onCreate, so it is already in place when the children are restored. The toolbar title and the history fragment transaction stay in onViewCreated. The check that excludes ActiveChallengesTabletFragment stays as it is.

The test logs in and opens Challenges from More, then recreates the activity. It then clicks "Reto de los clásicos" and asserts that the NavController's currentDestination is challengeDetailsFragment. The existing test only checks, without a rotation, that the card is shown.